The test helper that feeds fabricated fill and save requests to the autofill service gives each FillContext a null focused id, and gives the fill request null client state. The service's new tests, which check offered datasets and save handling, need requests shaped like real ones so they behave as on a device.

Today Screens builds a FillContext with a null focused autofill id for both the fill and the save path. The FillRequest also gets null for its client state argument. A real request always carries the id of the view that triggered it, and the service's dataset and save logic probably reads it off the context or the request. With null there, the new VaultAutofillServiceTest cases could crash or skip their checks instead of showing real behaviour. So I give each context the root view node's AutofillId from the first window of the structure. The hints list becomes an empty ArrayList where it was null.

A more exact choice would be the focused field, but the root node always exists and is enough for the helper. The argument passed to SaveRequest I leave unchanged. The tests should pin down the dataset count, the labels, and which session and entry each dataset's authentication opens.